Trigger classes don't share one contract. DeviceBootTrigger and ConfigProvider have their own base classes, and the key and match methods go by different names in each: getTriggerType, getType, getEventType, accepts, matches, canTrigger, shouldTrigger. Code that evaluates triggers can't treat them uniformly. They should all expose the same two operations under one name each.

DeviceBootTrigger currently extends BaseTrigger. It overrides getTriggerType to return its fixed DEVICE_BOOT type and overrides accepts(Event2) to always return true. Its siblings implement the same idea under other names. Some already extend Trigger, such as AppLifecycleTrigger, CellTechnologyCheck and NetworkGenerationCheck. ConfigProvider sits on BaseProvider instead. Since the naming is settling on getKey and isSatisfied, I'll move DeviceBootTrigger onto Trigger and rename its overrides to those two.

The behaviour must not change. getKey still returns the DEVICE_BOOT field, and isSatisfied still returns true for any event, including one that may be null. Trigger probably needs to declare exactly these abstract signatures so that @Override compiles. Every caller of getTriggerType or accepts on this class needs a look. So does BaseTrigger, which may be left unused once all triggers move. A test should check that getKey returns DEVICE_BOOT and that isSatisfied returns true for arbitrary events.